The saved-status screen gets its buttons wrong after the saved items change. When the saved content moves from one kind to the other, the button that was hidden earlier is never shown again, so the user can lose both the image and the video buttons. The fragment also keeps listening to the "prefs" preferences after it is destroyed, and it never releases the styled-attribute arrays it reads colours from. The buttons should always match what is saved, and the fragment should stop reacting to preference changes once it is gone.

In onCreateView I read two colours, btnAtivado and btnNaoAtivado, through obtainStyledAttributes, but I never call recycle on the TypedArray. Those arrays come from a shared pool and should be handed back as soon as the colour is read, so I recycle each one right after getColor. The preferences listener is registered only when preferences is null, which means once per fragment instance even if the view is rebuilt. Nothing unregisters it, so a destroyed fragment can still receive onSharedPreferenceChanged.

The registration lives for the whole instance, so the unregister belongs in onDestroy, not onDestroyView. If I unregistered in onDestroyView, a rebuilt view would find preferences already set, skip the registration, and the listener would stay off. The sibling fragments, ImagensStatusFragment and VideosStatusFragment, register on every view creation, so onDestroyView fits them. Here it does not.

The visibility logic has two mirrored branches. One makes btnImage INVISIBLE and unclickable and shows videoSaved. The other does the same to btnVideos and shows imageSaved. Neither branch brings back the button the other branch hid. After a switch, for example from images only to videos only, the earlier INVISIBLE state stays and both buttons can end up hidden. In each branch I make the other button VISIBLE again if it is INVISIBLE, following the existing check-then-set style. I still need to check whether the branches should also restore clickability. A test should drive the saved state through both branches in turn and check that the opposite button is visible each time. It should also check that a preference change after onDestroy no longer reaches the fragment.